The mission accept screens no longer line up with the shared composables and state helpers they call. Those helpers now use descriptive names and parameter names in place of the old generic ones, so this file's call sites point at names that no longer exist and the module does not build. The vertical accept map, the horizontal accept map, the reserve-mission screen and the accept sheet should call the helpers by their current names and keep working exactly as they do now. That covers camera hand-off, route framing, sheet layout and the detail list.

Right now the vertical accept map screen starts a LaunchedEffect that calls `missionPrepareEffect` with the page state and camera. Its DisposableEffect calls `acceptMapDisposable`, and it builds the sheet by passing the whole `appState` and `scaffoldState` to `MissionAcceptSheetContent`. It fills the scaffold body with `MissionAcceptContent` and hands `AcceptNormalMissionBottom` a `reference` and a `scope`. The reverse screen calls `appState.SecureStateUpdate(false)` as an extension and fills its list through `listContent`. The horizontal screen passes the camera in and out through `setCameraPositionState`, and `onMapLoaded` launches `launchAcceptMapTask`. Deeper in the file, the calls to the list items, `SheetContent`, `ReserveTimerInfo`, `EstimatedFareUI`, `AirplaneDataInfo`, `PassengerNameInfo` and `MessageProgressDialog` still use the old named arguments.

The cause is the rename across the module. `AcceptBoardNeedArea` now takes `missionPageState`, `jobState`, `taskIconRef` and similar names where it used to take `state`, `state1` and `reference`. `SlideAcceptBar` and `PublicMsg.createMsg` have gone the same way. The thin wrappers this file leaned on are probably gone or reshaped as well. `SecureStateUpdate` now looks like a plain function that takes `appState`, and the camera on `acceptMapDataState` looks like a settable property. I still need to check each target's current signature before I touch its call.

Mostly I will just rename the arguments at each call site. Where a one-line wrapper only forwarded to something else, I will call the real piece directly so the wrapper does not have to survive. The reverse list calls `missionAcceptReverseDetailFront` and then `missionAcceptReverseDetailBack`. `onMapLoaded` runs `showAcceptBonds(polyLineList, 30)` on `acceptMapDataState` inside `appState.coroutineScope.launch`, and I will confirm that 30 is the padding the old task used. The two map effects become factories that I invoke with the effect's own scope, so the logic can be tested apart from composition.

The vertical screen needs a small private composable for its map area. It draws a strip as tall as the status bar in `mapUpAreaColor`, with `AcceptGoogleMapShow` filling the rest. I also add a `ConstraintLayoutScope` helper that reads the sheet's expanded `State` so the header recomposes when the sheet moves. It creates the four refs and lays them out through `AcceptBoardNeedArea`.

A few edge cases matter here. Front and back share one LazyColumn, so their keys must stay unique, and the existing comment already warns about that. The horizontal screen must keep clearing the camera to null in `onDispose`, still keyed on `acceptMapDataState`, so the map data never holds a camera from a removed map. `MissionAcceptSheetContent` now gets `appState.coroutineScope`, `missionAcceptState` and `scaffoldState.bottomSheetState` instead of the whole objects. I need to make sure its body only ever needed those. `AcceptNormalMissionBottom` loses its scope argument, so I will check it no longer needs the ConstraintLayout scope passed in. The `onMapLoaded` path must still only fire in its `else` branch.

A test should pin down five things. The horizontal screen hands its camera to `acceptMapDataState` and clears it on dispose. The vertical map area shows the status-bar strip above the map. The reverse list renders its front and back items without duplicate-key crashes. `onMapLoaded` frames the route with a padding of 30. The processing dialog shows the `task_accept_system_job_processing` text. A clean build of the module is the first check, since broken call sites are the immediate failure.